The DI accessors in app.di are wired to the wrong types. The Finance API accessor and its siblings take a BannerPopupHelper where a Retrofit instance belongs. They also rely on a custom BindingFactory/ProvisionChecks pair, and they import FinanceApi from a package that is probably wrong. They should use the real Retrofit type and the standard Dagger factory and null-check conventions, so the graph matches the providers it wraps.

Right now FinanceApiAccessor implements BindingFactory<FinanceApi>. Its static getFinanceApi takes a RepositoryComponent and a parameter of type BannerPopupHelper that is named retrofit, and it wraps the component's result in ProvisionChecks.requireNonNull. The doc comment calls the input the Retrofit-backed helper. RetrofitAccessor produces the object that every API accessor consumes, and it is typed as BannerPopupHelper too. BannerPopupHelper looks unrelated to networking, so the types are probably mislabeled rather than intentional. FinanceApi is also imported from app.finance, but it probably lives in app.bank.

I'll switch the parameter to retrofit2.Retrofit and implement dagger.internal.Factory. I'll use Preconditions.checkNotNullFromProvides, which keeps the same fail-fast null behaviour, and fix the FinanceApi import to app.bank. Renaming only this one file would break the chain. RetrofitAccessor and the other accessors (Auth, Common, TjkApiService, Coupons, Notification, Content, Contract) need the same treatment. Content and Contract also change their provided type, to ApiService and ContractService. The RepositoryComponent method signatures still need a look to confirm they accept Retrofit. A test should check that getFinanceApi passes the Retrofit through and throws when the component returns null.